When the login check in AcessarFragment hits an exception, for example when the returned user id does not parse as an integer, the error is only logged and the result flag keeps whatever value it had before. The login attempt should instead be refused clearly, so a malformed response never lets the user through.

Right now the try block in AcessarFragment parses the server response. It calls Integer.parseInt on the "id" field and reads "nomeestado", then sets flag based on what it finds. Any exception goes to a catch that only writes a Log.e entry. Because flag is never touched there, the outcome depends on its previous value. If that value happens to mean success, a broken or unexpected response could still count as a valid login. The comment even says the flag "keeps its previous value", which is exactly the problem.

The simplest fix is to set flag to 3 inside the catch, so every exception path ends in a refusal. I'll also update the comment above the parse. I still need to check how flag 3 is handled wherever flag is read, probably in the post-execute code, so the user sees a sensible refusal message. A test should feed a non-numeric id and confirm the resulting flag is 3 and that the login does not go through.